When a phone number that has no broker account yet (broker id "0") finishes registration, the app goes straight to fetching broker info. It should instead send the user to complete their profile, the same way a code login already does, so new users end up with a proper broker record.

Right now, in the registration onNext handler, when the result has a LoginInfoBean, I save it with AbUserCenter.saveLoginInfo and then always call getBrokerInfo(). For a phone with no broker yet, getBrokerInfo probably has nothing useful to load. The code login path in BLoginActivityF.forwardComplete already handles this case by sending the user to complete their info. I'll copy that behaviour here rather than invent a new flow. When getBrokerID() equals "0", I start ActivityCompleteInfo with the phone number, which is the country code without its "+" followed by phoneNum, then finish this screen. Any other id still goes through getBrokerInfo. I use "0".equals so a null id doesn't crash and falls through to getBrokerInfo.

Supporting changes go alongside. On ActivityCompleteInfo, a late location fix or location error must not overwrite a city the user has already picked. ActivityCityListSelect should skip the server update when the user isn't logged in yet, and just return the chosen city. A test should check that a "0" broker id opens ActivityCompleteInfo with the right number and that other ids still fetch broker info.